The login screen's readiness flags are named after UI concerns: toolbar visibility, status bar and nav bar colour. In fact they track whether the phone number, verification code and first name have been filled in. That makes the confirm-button logic hard to follow. The verification code field also uses a second, separate dot-stripping input filter where the shared phone filter would do. Please make the flag names match the fields they track and have both inputs use the same filter.

In LoginActivity, three Int bit constants (1, 1 shl 1, 1 shl 2) are ORed into filledFlags as fields get filled. The confirm button is enabled only when filledFlags equals all three ORed together. The values are right, but the names toolbarVisibleFlag, statusBarVisibleFlag and navBarColorFlag describe window chrome, not form fields. A reader can't tell which input sets which bit. I'll rename them to phoneFlag, verifyCodeFlag and firstNameFlag and keep the same bit positions, so the 0b111 comparison and the comment above it stay accurate.

The text watchers probably reference these properties by name. I still need to check CodeTextWatcher, PhoneTextWatcher, FirstNameTextWatcher and anything else that sets bits, and update them to the new names, or the build breaks. Renaming is enough here. An enum or set would be a bigger rewrite than a naming problem calls for.

For the filters, loginPhoneText already uses DotStripInputFilter.instance, and loginVerifyCode uses DotStripInputFilterAlt.instance. I'll point the code field at DotStripInputFilter and drop the Alt import. The LengthFilter(6) stays. I still need to confirm the Alt variant's behaviour matches, otherwise code input could change. If nothing else uses it, the Alt class can probably be deleted.

A test should check three things. First, the button stays disabled until all three bits are set. Second, it enables on the call that completes the set. Third, dots typed into the verification code are stripped as they are for the phone field.